In the channels navigator, a pull-to-refresh while a style is selected reloads the currently selected tab's channel filter, not the style's channels. The style view then shows the wrong content. Refreshing should reload the channels for whatever the user is looking at, including a selected style.

Right now the refresh callback always looks up the filter for `selected` in `channelPages` and passes it to `channelsViewModel.onContentFilterSelected`. That works for tabs. But when the user has drilled into a style, the screen state is carried by `tabEvent`, which is then a `StyleSelected`. The lookup ignores that and reloads the tab underneath, so the style listing is replaced or just not refreshed. I plan to read `tabEvent` into a local first and branch on it. If it is `StyleSelected`, I build a `KeyedChannelFilter` from `event.style.key`; otherwise I keep the existing `channelPages` lookup.

The local copy matters because `tabEvent` is probably delegated state, so a smart cast needs a stable value. Building the filter from the style key matches how `onSelectContentFilterSelect` already treats keyed filters, so I prefer it to adding a new view-model call. The `first` lookup still throws if `selected` is missing, same as today. A test should check that refresh with a style selected requests that style's key, and that refresh without one still requests the tab's filter.